The channel list adapter in app.recommend is named ChalAdapter2. The "2" says nothing about what the class does and suggests a first version that isn't there, which makes the class hard to find and discuss. It should carry a descriptive name, and every place that uses it should follow.

The adapter behind the live menu's channel list is a RecyclerView adapter named ChalAdapter2. It has a nested ChalViewHolder and an EventHandler that keeps a back-reference to the adapter. In ActionClickListener, case 1 casts the extra argument to ChalAdapter2 before opening the favourites menu. The numeric suffix is the whole problem: the class works, but its name describes nothing. I'll rename it to ChalListAdapter, which matches ChalListPanel, the panel that owns it.

A plain rename changes no behaviour, so I'm not adding a shim or keeping a deprecated alias. That would leave two names for the same thing. The type is referenced from many places, so every import, field, constructor parameter, cast, nested-type reference and the FocusDelayTask Javadoc has to move too. Local variables such as chalAdapter2 can stay as they are. Any leftover reference probably shows up as a compile error. A full build is the check; no new test is needed.